Several view classes still have comments that translate raw numbers into constant names, such as "5 is Gravity.RIGHT" or "3 is Gravity.LEFT". The code already uses the named constants, so these comments only add noise and could drift out of date. They should go, and any useful intent behind them should stay.

In CheckInActionbar, the backContainer layout params set gravity to Gravity.RIGHT, and above that sits a comment saying 5 is Gravity.RIGHT. The indexContainer params use Gravity.LEFT under a comment saying 3 is Gravity.LEFT, opposite the back button. Because it uses named constants, they repeat what the code says, and they would mislead if someone changed the constant without changing the comment. I delete the first comment outright. For the second, I keep only the part that explains intent: the index sits opposite the back button.

Other view classes have the same kind of comment about gravity, visibility, MATCH_PARENT and text-size units. I trim those the same way, keeping reasons such as INVISIBLE keeping a slot's width. Only comments change, so behaviour stays the same, and no test needs to pin anything down beyond the build still compiling.